The MindRpc JSON context has no check that it refuses messages carrying a SchemaVersion above the highest version it knows. Both directions need covering. A response to our own request should reach the listener as a schema error. An incoming request should be answered with a schemaException error response instead of being processed.

The test class already drives a connected context through a host, with helpers like ask, send and nextFrame, and it checks replies through a Listener. Nothing in it yet exercises a frame whose SchemaVersion header lies past the highest known schema. I probably need to check how the context reads that header now, and whether it refuses such frames at all. The only change is to this test file, so I am pinning down behaviour that should already hold.

The test covers both paths. First I issue a channelSearch and answer it with a response marked SchemaVersion 42. The listener must receive a TrioError whose code is ErrorCode.SCHEMA_EXCEPTION, not a decoded channelList. Then I send an unsolicited request with RpcId 70001 and the same version. The next outgoing frame must have Type "response" and echo RpcId 70001, and its body must carry "code":"schemaException". Echoing the RpcId matters, because otherwise the peer can't match the error to its request.